The saved-files screen lists everything in Documents/CashBook, but a file whose name has no extension probably does not open cleanly, whether from a tap on its row or from Open in the row's menu. Such a file should open like any other, with no guessed content type, and both ways of opening it should hand over the same file.

The files screen builds a view intent for each listed file. I expect it derives a content type from the part of the name after the last dot. For a name like "notes" there is no dot, so that lookup likely gives an empty or wrong result, or fails outright. The fix I want is to leave the intent's type unset when the name has no extension, rather than invent one, so the system can offer any app. The row tap and the menu's Open action should share one path so they cannot drift apart. Files that do have extensions, such as the saved PDF, must keep opening as they do now; the existing test still covers that.

The test extends the current PDF test, since it already leaves one PDF in the folder. It writes a plain "notes" file into Documents/CashBook and starts the screen again. It lays out the list and picks, from the first two rows, the one whose name reads "notes". A tap must start an activity whose data path ends in "/notes" and whose type is null. Choosing Open from that row's popup menu must start one with the same data.